The RetrofitManger tests wait for the network callback by polling until a result field becomes non-null. This ties each test to its own completion condition and can hang or be flaky. The tests should wait in one shared, consistent way until pending background and main-looper work has finished.

Right now each test calls Await.until with a lambda that checks whether result[0] is set, then asserts on the recorded path, the result code and the request code. That waits on a proxy. The callback may set result[0] before other state it records is written. In the error test it also only waits for any non-null value. Every new test also has to pick its own condition. A single App.settle() call that drains pending work is more uniform and doesn't depend on which field the callback fills first. I'm swapping the Await import for App.

App.settle itself lives elsewhere, and I still need to check that it flushes both the executor RetrofitManger uses and the Robolectric main looper. Otherwise the callback might not have run when the asserts execute. The asserts stay the same: the success test still checks "/login_check?mobile=9000000001" and SUCCESS, and the error test still checks ERROR and request code 8977. Those now pin down that settling really delivers the callback.